When explosion regeneration is turned off, explosions still record every destroyed block's location, type and data in the shared lists. These lists are never cleared, so they grow without bound. Also, two explosions close together with regeneration on leave overlapping restore tasks running. Blocks should be recorded only when regeneration is enabled, and only one restore task should run at a time.

Right now both onEntityExplode and onBlockExplode add every block in the event's blockList to the static lists l, m and d, whatever the setting. Only the scheduling of the restore task checks Core.explosionRegeneration(). With the setting off, no task ever runs to use and clear those records, so they pile up. The fix is to skip recording when regeneration is off. I'll put the Core.explosionRegeneration() check into the loop condition, next to i < blocks.size(). That is the smallest change that keeps both handlers the same. Wrapping the loop in the existing if block would mean moving more code around. Since the setting is re-read on each iteration, a toggle partway through simply stops recording, which is harmless.

The second problem is that each explosion schedules a new repeating task and overwrites the task id. An earlier task is then orphaned and keeps running against the same shared lists. Cancelling the current task before scheduling a new one leaves a single runner working through all the records. Probably cancelTask needs to cope with an id that was never set or is already finished; that needs a quick check. The existing settings-off test should also assert that Explosion.l stays empty.